In MonoTextRenderer, the shared frame fields and the theme switch have names that say nothing about their purpose: state, level, phase and setBright. Rename them so a reader can tell which glyph frame each one selects and that the switch toggles the red theme.

MonoTextRenderer keeps three static ints that choose which of the four glyph images gets drawn. Their defaults are 0, 1 and 2, and setBright(true) forces all three to 3. Across the rest of the code, names seem to have been attached by guesswork. The flag passed in from StarMapCanvas comes from the fourth preference option, which is the red theme. So "bright" is misleading, and state, level and phase probably stand for the frames used for the info text, labels and grid. I'll rename them to infoFrame, labelFrame, gridFrame and setRedTheme. That fits the matching renames in StarMapCanvas (redTheme, autoTimeSync) and the caller in LoaderThread.

Behaviour must not change. The defaults stay 0, 1 and 2, and the red branch stays all 3s, so every value remains inside the 0..3 range that setFrame accepts. The work is pure renaming, and since the fields are public static, every reference outside this class still needs a check. A test should assert the default values and the values after setRedTheme(true) and after setRedTheme(false).